Resolving the RContext of an attribute slot fails unless a parent node is set. This happens even when the slot has its own context. Walking its child nodes breaks with a NullPointerException when no datatype has been set yet. A slot's own context should win, and a missing datatype should just mean no children, so partially built trees can be used.

Right now MAttributeSlot.getRContextResolved always delegates to parentRNode_ and never looks at rContext_. A slot that has its own context but no parent therefore throws a NullPointerException. getRNodes always puts datatype_ into the array, even when it is null. Per the existing comments, setRContext walks that array, so a slot with no datatype probably fails there. I'll return rContext_ when it is non-null and only fall back to the parent otherwise. In getRNodes I'll add datatype_ only when it is set, so the array is empty before that.

The same context pattern exists in MTypeElement, MElementSlot, MDatatype, MChoice, MModule and the other nodes, so they need the same context fix, and MTypeElement and MElementSlot need the datatype fix too. The setters that attach children (setParts, setElement, setHedge) should also set the parent link. Tests should check that a parentless slot with its own context returns that context, and that getRNodes returns an empty array before a datatype is set. A parentless slot with no own context still throws.